The customer-service chat screen duplicates the group chat's message-sending logic: the same send-with-callback block is copied in both places. On success the list should jump to the last message, and on failure a "send failed" toast should appear. Keep one shared implementation so the two screens cannot drift apart.

ChatServiceFragment builds its message, sets the chatGroupName, chatGroupPic and receipt, then calls EMChatManager.getInstance().sendMessage with an anonymous EMCallBack. On success it runs adapter.refreshSelectLast() on the UI thread. On error it shows the send_fail string through baseactivity.showToast, and onProgress does nothing. ChatFragment has a private send(EMMessage) with what looks like the same callback. I'll make that method reusable rather than keep two copies.

ChatFragment.send becomes a package-level static taking the BaseActivity, the MessageAdapter and the message. A static method can't call the fragment's getResources(), so the error toast reads the string from baseactivity.getResources() instead. Every existing call in ChatFragment now passes baseactivity and adapter. In ChatServiceFragment the whole callback block becomes a single call to ChatFragment.send, and the EMCallBack import goes away. Both classes probably sit in the same package, which the package-private access needs. I still need to check that ChatServiceFragment's adapter is a MessageAdapter and its baseactivity a BaseActivity. A test should confirm that a successful send still scrolls to the last item and a failed one shows the send_fail toast on both screens.